The save/load code for dive plans, settings and tissue state no longer builds. The model it reads and writes has been renamed: the tissue class and its per-gas accessors, the settings entry that stores the chosen language, and the way a segment records its kind. The serializer still uses the old names throughout. It needs to work with the current model while writing and reading exactly the same XML as before. Files users have already saved must keep loading, and a saved constant-depth segment must come back as a constant-depth segment.

The serializer handles three kinds of data. It reads settings, where the languageChosen tag is parsed as an int and handed to Settings.setLanguage. It reads dive segments, where each segment tag creates a ConstantDepthCompartment and calls setIndex(1) on it. It writes and parses tissue state as an array of Tissue objects. Each tissue has seven accessors named after the gas: getAHe, getAN2, getBHe, getBN2, getKHe, getKN2 and getPpN2, each with a matching setter. All of these names are now out of date. The forms already read the language index through Settings.diveMode and getDiveMode, and a segment's kind is now held in DiveSegment's type field.

For tissues I will switch every use of Tissue to Compartment. That covers the return type of parseTissues, the array taken from planner.getCompartments(), the local variables, the new instance built for each tissue tag, the array built when the tissues end tag arrives, and the cast out of the Vector. The accessors follow one pattern. The A suffix stands for helium and the B suffix for nitrogen. AHe and AN2 become getCoefficientA and getCoefficientB. BHe and BN2 become getFactorA and getFactorB. KHe and KN2 become getDecayConstantA and getDecayConstantB. ppN2 becomes getPressureB. The letters are easy to mix up here, because the old names also contain an A and a B. If I swap even one pair, loading a file would quietly put the nitrogen value into the helium slot, so I will check the writer and the parser against each other line by line.

I am deliberately keeping the XML tag names as they are: AHe, AN2, ppN2, tissue, ID and so on. One option is to rename the tags to match the new accessors. That would make every file already on a phone unreadable, and the stored format is the one thing that must not move. So only the Java names on each side of the tag change. The parser's behaviour at the edges should also stay the same. It still returns null on a parse error or when the tissues end tag is missing. The javadoc also says an ID beyond the current count makes the insert throw, and I have no reason to touch that.

In settings parsing, languageChosen now goes to Settings.setDiveMode. The forms pass getDiveMode() and Settings.diveMode wherever a language index is expected, so this is the field that holds the language now, even though the name is unclear. I will keep the tag name so older settings files still load.

In segment parsing I will replace setIndex(1) with setType(1). DiveSegment documents type 1 as constant depth, and its toString uses the type as an index into "v-^ ~" to choose the symbol. A segment read back with the wrong type would be labelled wrongly, and for type 4 it would show the stop time instead of the duration. Segments start out active, so ones loaded from XML are included in planning without any extra step here.

Other places probably still use the old names, such as the planner's ceiling code and the message table now called texts. Those are outside this file, but the project needs a full build to confirm nothing else still calls Tissue or setLanguage. A test should build a few compartments with seven distinct values each and write them through the tissue section. Parsing that with parseTissues should give back every value on the same accessor and in ID order. A second test should parse a segment and check that its type is 1 and its label starts with "- ". A third should parse languageChosen and confirm that Settings.getDiveMode returns the same value.